The location service is only "ready" once a last-known fix exists. If the network provider is on but nothing is cached yet, a service created then never learns the user's position, even when a fresh fix comes in later. Map and delivery screens need that position. The wanted outcome is that such a service picks up the next fix.

The present test turns the network provider on and checks the service against a cached last-known location. That leaves out the case where the provider is enabled but no fix has been cached yet. In that state, a LocationService built now is probably left with no coordinates. It should register for location updates and take the next fix delivered, so that getLatitude reflects it.

The fix belongs in LocationService itself: when it has no cached fix, it should keep listening and store what the manager delivers. A test helper that just seeds a last-known location would only hide the gap. Delivery runs through the main looper, so the test has to idle the looper after simulateLocation. The test should pin down that a service created before any fix exists reports the simulated latitude of 52.2. It also needs to check that the later cached-location assertions still hold. The map test needs its updates removed on destroy, so listening for updates must not leave listeners behind.